Calling drawPlot on a MultiHistogram that has no graphs yet does not work: it assumes a first graph already exists and only swaps that graph's frequencies, leaving its stored data untouched. Also, the bar color chosen in the customizer never shows up on the first graph's bars. Data passed to a fresh histogram should simply appear, and the first graph should use the chosen bar color.

Right now drawPlot stores the data in y, computes a histogram and overwrites frequency[0], but it never touches numPlots or yVector. With no graph added, nothing accounts for that data as a plot, so it either isn't drawn or trips over state that was never set up. Even with graphs present, yVector's first element keeps the old data, so anything that recomputes from yVector falls out of step. I'll add a first graph through addGraph (with a null name) when numPlots is 0, and then always put dataObj into slot 0 of yVector. I still need to look at addGraph to see whether it already fills that slot. If it does, setting it again is harmless. Every other graph stays as it is.

For color, the draw loop fills each series with histColor[loop], so barColor, which getBarColor exposes, never reaches the bars. The customizer's bar color combo is also wired to "GraphColor" and has to point at "BarColor". I'd rather pick the color at draw time (barColor for index 0, histColor[i] for the rest) than copy barColor into histColor[0] in a setter, which could go stale. Tests should check that drawPlot on an empty histogram yields one graph drawn in barColor, that a later drawPlot replaces only the first graph, and that the other graphs keep their histColor entries.